The view-binding class for the backend resources row looks up its five widgets through helper calls with unclear one-letter names (`Utils.c`, and `Utils.a` in sibling bindings). It also has no unbind hook. The bindings should call the view-lookup helpers by their real, descriptive names and meet the binder contract, so they build and read the same as the other bindings.

Today `BackendResourcesViewHolder_ViewBinding` assigns `container`, `baseUrl`, `ssoUrl`, `appToken` and `save` with `Utils.c(source, id, description, type)`. The sibling bindings mix that with `Utils.a` on a view that was already found. `Utils.findRequiredView` appears alongside them under its full name. It is unclear what `c` and `a` refer to, and they probably don't line up with the helper names the rest of the binding code expects. The arguments already match a "find required view as type" call and a "cast view" call. So I map every `c` to `findRequiredViewAsType` and every `a` to `castView`, keeping ids, description strings and widget types as they are. The comment's rule stays: each id must exist with that widget type.

This class also needs an `unbind()` override, which is probably required by the interface it implements. It has no listeners or fields to clear, so it stays empty. The same renames and empty `unbind()` go into `ProductItemViewHolder_ViewBinding`, alongside the renames in `UserLoginActivity_ViewBinding` and `FilterProductActivity_ViewBinding`. Any other binding still using the short names needs a look. A test should inflate the row and check that each field is bound to the right widget type, and that `unbind()` can be called without error.